When the network location listener registers but the GPS registration then fails, for example because the GPS provider is absent or permission is missing, StopListener does not remove the network listener. The network listener is left receiving updates. Stopping should always clean up whatever was registered.

In StartListener, the network listener is registered first and the GPS listener second. m_SensorWorking is set to true only after both calls succeed. If the GPS call throws, the network listener is already registered with the LocationManager, but the flag stays false. StopListener probably only removes listeners when m_SensorWorking is true, so the network registration leaks and updates keep arriving. I'll confirm that guard in StopListener. The fix is to set m_SensorWorking right after the network registration and before the GPS call. A GPS failure then still leaves the flag true, and StopListener removes the network listener.

One alternative is to catch the GPS failure and unregister the network listener on the spot. That would hide the exception and change behaviour more than needed. Moving the flag keeps the exception propagating as before. It also keeps the rule that a repeated StartListener does nothing until StopListener runs. If the network call itself throws, the flag still stays false, which is correct because nothing was registered. The comments on the registration order and on when the flag is set need rewording to match. StopListener must tolerate removing a GPS listener that was never registered; I still need to check that. A test should make the GPS request throw, then call StopListener and assert that the network listener is removed.